The space settings view model still exposes the entry/exit tone and live caption user flags as Java-style getter functions. It also writes to a settings flag whose name is changing to the boolean-style `isEntryExitTonesDisabled`. Both should read as idiomatic Kotlin properties so callers and the settings model stay consistent and the code compiles.

Today `SpaceSettingsViewModel` has `getEntryExitTonesEnabledForUser()` and `getLiveCaptionsEnabledForUser()`. Both just read from `loginSession`, and the live caption one also checks the space settings. That sits oddly next to `liveCaptionSupportedLanguages`, which is already a computed property. I'll turn both into read-only vals with custom getters: `entryExitTonesEnabledForUser` and `liveCaptionsEnabledForUser`. A getter keeps each read live against the current `loginSession` and `space`. A plain stored val would freeze the value at construction, which is wrong.

The live caption expression stays exactly as it is. The existing comment explains how Elvis and && group, and a missing session still yields false. `saveEntryExitTones` keeps its negation and only writes to the renamed `isEntryExitTonesDisabled`, so the settings class needs that rename too. Every caller of the old getter functions, probably fragments or bindings, must switch to the property names. A test should pin down that a null session gives false for both properties, and that saving true stores false in the disabled flag.